Search API access is spread over an old service package, and the method names (search, hotWords, searchShops) don't say what each endpoint does. The models should use the consolidated SearchApi under app.api, with clearer method names, so that all search models share one contract.

Right now SearchAllModel imports SearchApi from com.shop.app.mvp.model.api.service. Its search(map, closePage) calls SearchApi.search(map) and returns the cold Retrofit Observable. The service interface now lives in app.api, and its product search method is called searchProducts. So this model needs the new import and has to call searchProducts(map). Everything else stays the same: the closePage argument is still ignored, the map is passed through as it is, and the Observable is still cold.

The sibling models SearchNumModel and SearchPriceModel make the same call and are being moved onto ISearchAllModel, so all three end up making the same searchProducts call. SearchShopNewModel and SetPayPwdModel get matching renames. Any other caller of the old SearchApi probably still needs a look, and the old package may have to be removed. A test should check that search delegates to searchProducts with the same map and emits its result without change.